The Vungle banner adapter no longer compiles against the current core and adapter contracts. The activity reference it receives is typed with a nullable activity, but the banner-creation contract now passes a non-null one. The load-params flag it reads has been renamed to a banner-specific name. The load-error constructor's message parameter has also been renamed. The banner adapter needs to build again with the same behaviour: the same context fallback and the same error reporting.

Right now VungleBannerAdapter takes a WeakReference<Activity?>. Its resolveContext checks loadParams.useApplicationContext to decide whether to log and hand back the application instead of the activity. On onAdFailedToLoad it builds AdapterLoadError.RequestFailed with the Vungle code and an errorMessage named argument. The shared types have moved. Banner adapters receive WeakReference<Activity>, as the Moloco network's createBannerAdapter now does. The flag is probably now useApplicationContextForBanner on VungleLoadParams. RequestFailed's text parameter is named message. Moloco now passes errorName, and the new AppLovin native adapter passes (code, null, message) positionally, so the signature is probably (code, name, message).

I'm only realigning names and types, not changing behaviour. resolveContext still falls back to the application context when the flag is set, and the error still carries the Vungle code and text. I'll keep named arguments rather than positional ones so the code and message can't get mixed up. The else branch of resolveContext still needs a look to confirm it handles a cleared weak reference, since the element type is now non-null. Whatever constructs this adapter, probably the Vungle network's createBannerAdapter, must pass the non-null reference type. A test should pin down that a load failure reports the Vungle code and message, and that the banner flag selects the application context.